The quick-filter picker bottom sheets, such as the epic (issue parent) and assignee pickers, no longer line up with the updated bottom sheet component API and need to follow it again so they build. Each picker should still behave as it does today: same subheader title, the same Clear-all enablement, multi-select item icons and toggle-on-tap selection.

Right now `EpicPickerFragment` builds its subheader with `SubHeaderConfiguration.HasSubheader.TextAndClearAll(...)` and lets the compiler infer the generic parameters. It passes an empty trailing lambda to `bind(...)`, and names the selection argument `selectedIcon` in `IconTitleSubtitleConfig.TitleOnly`. The bottom sheet API these call into is probably changing alongside this work. The trailing block goes away, the selected-state argument is named `selectedStateConfig`, and in `AssigneePickerFragment` the item click callback takes only the item. The subheader arguments are just a title and two booleans, so nothing there ties the config to `SelectableState<BoardEpicIssue>` and `IconTitleSubtitleItemView`. I'll spell the type arguments out on the constructor call, as the assignee picker does, rather than annotate the `val`, so both pickers read the same way.

The behaviour must not move. Clear-all stays shown, and it is enabled only while `state.selectedFilters.epics` is non-empty. Items keep `SelectedStateConfig.MultiSelectIcon`. The other pickers that use this component probably need the same treatment and still need a look. A test should check three things: the subheader's clear-all enabled state follows the epic selection, selected rows show the multi-select state, and binding still happens on every `filterState` emission now that no lambda is passed.